The pubsub UI tests all poll with a `waitFor(timeout, condition)` helper that lives on the pubsub-specific test class `Pubsubs`. Polling until a condition holds is not specific to public subscriptions, and other test suites need it too. The polling wait should live in a general, shared test utility, and the existing tests should keep behaving exactly as they do now.

Today every pubsub test (unfollow, shortcut, share, QR code, menu, news, favourite, scan, details) calls `Pubsubs.waitFor` with a millisecond timeout and a `Callable<Boolean>`. The timeouts are mostly 20000, and the unfollow test also uses 5000 for the chat screen finishing. `Pubsubs` otherwise holds pubsub-specific helpers such as `launchFollowing`, `openNews`, `chatText`, `platform` and `gateway`. Keeping a generic wait there forces unrelated tests to depend on the pubsub helper class. I plan to move the helper into a shared `Services` class in the same `com.huawei.it.w3m.im` package, since `Pubsubs` is probably not the right home for cross-cutting service-test plumbing. I am not leaving a delegating alias on `Pubsubs`, because that keeps the coupling alive.

Each call site switches from `Pubsubs.waitFor` to `Services.waitFor` with the same timeout and condition, and each file gains the import. `Pubsubs` is still imported wherever its other helpers are used. The moved method must keep its signature and semantics, including accepting conditions that throw, as the QR test's does. Whether `Pubsubs` itself calls `waitFor` internally still needs a look. No new test is needed. The existing tests passing unchanged is the check that the move preserved behaviour.